The request-building code across the activities names its encrypted query string `paramString`. That name says nothing about what the value is. In some places it is also reused alongside an `Object`-typed local that needs casts. I want these builders to use one clear, consistent name for the query sent to `ApiHttpUtil.postEncryptedQuery`, so the code reads the same everywhere. Request behaviour must not change.

In this activity, two background tasks each build a query string by concatenation into a local called `paramString`. One task lists forums, the other fetches notices. Each query carries `source=yaoyiyao`, the user's cflag from `UserPrefs` and a `time_str` timestamp, and each task hands the string to `ApiHttpUtil.postEncryptedQuery` with its URL. The name is vague, and the same pattern repeats in `JoinActivity`, `InviteFriendActivity` and `IntentUtil`. So I'm renaming the local to `query` in all of them, rather than pulling the construction into a shared helper. A helper would touch the differing parameter sets and the risk isn't worth it for a readability cleanup.

Here the change is purely a local rename inside each `doInBackground`. The URLs, the parameter order and the response handling stay exactly as they are. Nothing outside the method references these locals, so no other code depends on them. In `IntentUtil` I'll also replace the `Object` local and its casts with a typed `String encrypted`, which is a slightly larger edit there. A test only needs to confirm that the generated query strings are byte-for-byte unchanged.